Crossjoin queries on a Blocklet can return wrong or scrambled results. When the query's set tuples include members of hierarchies that the Blocklet does not hold, the remaining members get matched to the wrong hierarchies. Separately, once the number of crossjoin combinations exceeds int range, both the ordinal computed for a combination and the mapping from an ordinal back to member offsets give wrong values. Tuples should map to the correct Blocklet hierarchies, and ordinals and offsets should stay correct for large crossjoins.

When a tuple is reordered into Blocklet hierarchy order, the loop walks each hierarchy of the set and copies dataTuple.getMember(memberIdx++) into the slot hierarchyMap gives. The increment sits inside the branch that only runs when hierarchyMap[setIdx][hierIdx] != -1. But the tuple carries one member per set hierarchy, including hierarchies the Blocklet lacks. Skipping the increment for those leaves memberIdx behind, so every later member is read from the wrong position. The fix is to read at memberIdx inside the branch and advance memberIdx once per hierarchy outside it. The comment currently describes the bad behaviour as if it were intended, so it has to be rewritten.

getCrossjoinOrdinal returns a long and takes long arrays, yet it keeps cjOrd and setWeight in ints and casts each step back to int. Any crossjoin whose size passes the int limit wraps silently. Declaring both as long and dropping the casts fixes it. The inverse mapping has the same kind of bug. The cast (int)(ordinal/weight) happens before the % intQuerySet[i].length, so a quotient too big for an int is truncated first and the offset is wrong, possibly negative. Taking the modulo on the long quotient gives a value below the set length, so only that result needs the cast to int. weight is already a long there. Overflow of long itself is not handled, and at that size the products would wrap too.

Tests should cover three things. One is a set that includes a hierarchy missing from the Blocklet, placed before a present one, and checks that each member lands in the right slot. Another uses set sizes whose product is above Integer.MAX_VALUE and checks that an ordinal round-trips through getCrossjoinOrdinal and the offset decomposition. The small {3,4}/{2,1} → 9 case should still hold.